The activity's content, menu and version addresses are fixed to the production server. That means the app's start-up can't be exercised in a local run or a Robolectric test without hitting the live service. The server location should be overridable, and production remains the default.

Today ObneBex hardcodes three full URLs: CONTENT_URL, MENU_URL and VERSION_URL. Each one repeats the same production host and only the path and query differ. A test that launches the activity therefore fetches from the real server. The test can't control what comes back, and it breaks offline. The cleanest seam is to pull the shared host into a single base value and build all three URLs from it. That base can then come from a JVM system property, falling back to the current production address when the property is unset. I'll call the property obnebex.server. A system property works without touching the Android build or adding a setter. It also keeps the constants static final, so existing users of CONTENT_URL are unchanged.

One catch is timing. The value is read once, when the class initialises. So the property has to be set before ObneBex is first loaded, and the test host probably needs to do that in its serve step before launching. A start-up test should check that the content and menu webviews end up holding the locally served app.x and menu.x. It should also check that the content page's base URL equals CONTENT_URL.